The trouble-feedback detail screen crashes when the server's response has no "photo" array, or no feedback list array. Those fields can legitimately be absent. The screen should just show nothing for that section instead of crashing. Other screens that parse optional arrays have the same problem.

In TroubleFeedInfoActivity's response handler, I read `jsonArray` via `optJSONObject("data").optJSONArray("photo")`. I also read `jsonArray2`, the feedback array. I then call `length()` on each directly. Because `optJSONArray` returns null when the key is missing or isn't an array, a response without photos or feedback entries throws a NullPointerException. This happens after the matching list, `imageList` for photos or `feedList` for feedback, has already been cleared. The smallest fix keeps the existing flow: guard each `length() > 0` check with a null check so that a missing array is treated like an empty one. Both lists stay cleared, and the loops are skipped.

I'm not changing the outer `optJSONObject("data")` call, which could also be null. I'm keeping this to the two array checks. The same pattern appears in MyWalletActivity and in RidingActivity's gps and station-data parsing, so those get the same guard. Other callers of `optJSONArray` probably deserve a look too. A test should feed a response missing "photo" (and one missing the feedback array) and confirm there is no crash and the lists are empty.